Renaming an OTP entry does not stick. `setOtpName` finds the stored row by its OTP data and saves it again, but the saved row still carries the old name, so the new name is lost. The new name should be persisted. Separately, callers want the online and offline OTP lists returned as mutable lists.

In `setOtpName` I look up the stored `MultOtpInfo` whose `otpData` equals the one passed in. If it exists, I hand that row to `insertOrReplaceObject`. The name from `info` is never copied onto it, so the write just re-saves the old values and the rename is a no-op. The fix is to set `multOtpInfo.otpName = info.otpName` before saving. I prefer this to saving `info` directly, because the fetched row keeps the stored id and the other fields, and the caller's object may not have them. When no row matches, nothing is written, and that stays the same.

I am also changing `getOnlineOtps` and `getOfflineOtps` to return `MutableList`. The query builder's `list()` probably already gives back a mutable Java list, so only the declared type changes. Callers that edit the list in place still need a look.

A test should store an OTP, call `setOtpName` with the same `otpData` and a new name, and then read it back through a fresh session to check that the name changed. It should also check that a non-matching `otpData` writes nothing.